CommentUpdateCallback still calls the clock's old methods for closing the loading indicator and showing the "操作成功" toast. The clock's method names are changing across the project, so this callback must follow them to build and keep its behaviour.

Right now handleResponse hides the loading indicator for this.context through ClientContext's clock. It does that before anything else, so the indicator closes on failure too. It then casts the response to CommentResponseData. On success it merges the comments, calls handler.deliverItems() and shows the "操作成功" toast. On failure it calls handler.deliverError with the error code and description. The sibling comment callbacks and HomeworkPlanManager are moving to the new clock names in the same change: hideLoading becomes removeItem and showToast becomes removeKey. The old names probably stop existing on the clock, so this file has to move with them.

I am only swapping the two calls and keeping their order and arguments. Nothing else in this file changes. The new names are unclear, and removeKey also takes over what showError did elsewhere. It still needs a look that removeKey really shows the message as a toast and that removeItem closes the indicator. A test should check three things. On success the indicator is closed, the merged items are delivered, and "操作成功" appears once. On failure the indicator is closed and deliverError runs. No success message appears on failure.